Each screen names its LanguageDatabase field differently: homeStore here, and elsewhere alertDb, dataStore, voltajDao, chargeDatabase, store and dbHelper. That makes the shared language-lookup code hard to read and search. The field should carry one consistent name everywhere, with behaviour unchanged.

In Inquiry the LanguageDatabase instance is a field called homeStore. The language do/while loop reads it through getLanguages() and keeps calling insertLanguage("1", "0", "0") as its loop condition while the table is empty. The name says nothing about what the object is. The same lookup appears in alert_manamge, alert_manameg_sett, set_dama, voltaj_set, send_sharj, AlertListAdapter and alarm, each under a different name. I am settling on languageDb because it names the data behind the field rather than the screen. Renaming only some classes would keep the inconsistency, so every holder moves to the same name at once.

The rename is purely mechanical. Inquiry has three uses: the field declaration, the getLanguages() call and the insertLanguage() loop condition. The loop logic, the cursor handling and the default row stay as they are. The field is package-private, so other classes in the package could reference homeStore directly, and that still needs a search before I finish. There is nothing new to test. An existing check would just confirm the screen still picks the same language and inserts the default row when the table is empty.